The screens' coroutine state machines show snackbars through a helper with an unclear one-letter name from an unclear package. I want them to call a readable Compose bridge that shows a snackbar and suspends correctly, so this code can be followed and maintained.

Today CoroutineTask sets its label and calls snackbarHostState.b(message, this). It then compares the result against COROUTINE_SUSPENDED to decide whether to return and wait for invokeSuspend to be resumed. SnackbarHostState.showSnackbar is a real suspend function, but a hand-written state machine has no suspend context to call it from. It needs an entry point that takes the state machine itself as the continuation and returns either COROUTINE_SUSPENDED or the SnackbarResult right away. I am adding that entry point next to the other material bridges in app.compose. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, passing the caller's continuation. That gives exactly the contract the existing `=== suspended` checks expect, with no extra dispatch.

The continuation arrives as Continuation<*>, so an unchecked cast to Continuation<Any?> is needed. If the snackbar call throws, for example on cancellation, the exception should probably either propagate directly or come back through resumeWith, which invokeSuspend handles. In CoroutineTask, the call sites switch to the new name and import app.compose.showSnackbar instead of p0.*. A test should check two things. While the snackbar is showing, the call returns COROUTINE_SUSPENDED. After dismissal, the task resumes at label 1 and clears the message in the ui state.